The settings code reads poorly. In the theme icon preference, and in several sibling preference helpers, locals carry generic names such as localImageView, str, localDrawable and localNameNotFoundException, and the exception variable is just as verbose. A maintainer has to decode what each one holds. I want these renamed to say what they mean, so the code is easier to follow and review. The behaviour must stay exactly as it is.

In loadWidget of ThemeIconUpdater, an ImageView is built for the preference widget and the theme package name is read from LauncherPrefs. If the package is the app's own package plus "androidL", or "native", the view gets the bundled resource 2130903043. Otherwise it gets the theme package's application icon. A NameNotFoundException is caught and printed, and the view is attached anyway without an image. All of this is correct. The problem is only the names: str, localImageView and localDrawable say nothing about what they hold. I'll rename them to themePackage and themeIcon, and shorten the exception variable to e. I'll also drop the Drawable temporary by passing getApplicationIcon straight into setImageDrawable, which makes the Drawable import unused, so it goes too.

I'll leave the raw resource ID alone. I can't confirm here which R constant it matches, so swapping in a symbolic name risks pointing at the wrong icon. The order of evaluation stays the same: the exception still comes from getApplicationIcon before setImageDrawable runs, so the no-image fallback still happens. Sibling classes get the same kind of cleanup. A test should confirm that a built-in theme gets the bundled icon, an installed theme gets its package icon, and a missing package leaves an empty ImageView set as the widget, with loadWidget still returning true.